The named parameters of the graphs entry point on DashboardFragment are being renamed to shorter names. This activity still opens the yearly graphs and the product-specific graphs under the old argument names, so it no longer compiles and both screens stop working. Its call sites need to match the new signature.

BottomNavActivity builds a graphs fragment in two places through DashboardFragment.getGraphsInstance. The first passes a start date one month back, GraphPeriod.YEARLY and a flag to show details. The second maps displayMode to ProductMode, where "gas" gives GAS and any other value gives ELECTRICITY, and passes that mode together with meterEan. Both calls use named arguments: showMonthDetails, productMode and meterEan. Once getGraphsInstance renames its parameters, those names no longer resolve. I plan to switch the calls to openDetails, mode and meter and keep the values exactly as they are.

Named arguments keep each call clear about which value goes where, so I am not moving to positional arguments. Other callers of getGraphsInstance probably need the same rename, and I still need to search for them. A test should confirm that the yearly flow still opens with details enabled, and that a "gas" display mode still produces the gas graphs for the given meter EAN while other values produce electricity.